The controller-visibility listener that serves the download, local, movie and single-URL player screens no longer matches those activities. Several of them have renamed their static state: the back-key flag, the controls-lock flag and the TV-detection flag. The listener still writes and reads the old names, and it still hides or shows the system bars through an unclearly named helper. The other player listeners already use the shared view utility for this. The listener should again drive each screen's flags, overlay, system bars and TV focus exactly as before, so that every player builds and behaves the same.

Today each case of this listener does the same five things when the player controller's visibility changes. It sets the activity's static back-key flag to whether visibility equals 0 (View.VISIBLE). It stores ctx.playerView.f() into a lock flag. It applies the visibility to an overlay view looked up by id. It calls O2.a_2.W to update the system bars. On a TV device, when the controls appear, it requests focus on a control so the remote has a target. The logic is fine. The problem is that the names it touches have moved.

The activities now declare their statics differently, and not uniformly. PlayerMovieActivity still has backKeyExitEnabled and seekDisabled but calls its TV flag isTv. PlayerDownloadActivity has become confirmExit, inputLocked and isTv. PlayerLocalActivity has become backPausesPlayback, controlsLocked and isTelevision. PlayerSingleURLActivity probably keeps backKeyExitEnabled, seekDisabled and isTvDevice, though I should confirm it still declares them. For the system bars, EpisodeControlsListener has already switched from its old helper to ViewUtils.updateSystemUi(activity, playerView, visible). I want every controller listener going through that one entry point rather than the unclear O2.a_2.W.

I could add deprecated aliases on the activities so this file stays untouched. That would leave two names for one piece of state, and the flags are plain static fields, so the aliases would have to be kept in sync by hand. Pointing each case at the current field names is simpler and keeps one source of truth per activity.

The edge case I care about is meaning. PlayerLocalActivity's new name, backPausesPlayback, reads differently from "back exits". I still assign exactly visibility == 0, as today. Whatever the activity's key handler does with that value is its own concern, and I should check that it reads the same field I write. The same goes for inputLocked and controlsLocked: they must keep receiving playerView.f() unchanged. The view ids also stay as they are: 2131362634 for the download, local and single-URL screens, 2131362633 for the movie screen, and 2131362111 for TV focus. The TV condition remains tvDevice && visibility == 0. Any other callers of O2.a_2.W probably need the same move before that helper can go.

A test should toggle controller visibility on each of the four screens. It should assert that the back-key and lock flags take the expected values, that the overlay follows the visibility, and that updateSystemUi receives true when shown and false when hidden. It should also assert that focus moves only when the activity's TV flag is set and the controls are becoming visible.